The chat input host callbacks (canShowMic, onEmojiSelected, onInputReset, onTextSent) are split across two host interfaces, PluginHost and InputPluginHost. Plugins and panels cast the activity to whichever one they happen to use. I want a single host type that every input plugin and fragment relies on, so a host activity implements one contract and cannot break a cast by implementing the wrong one.

CameraPlugin.isAvailable casts activity to PluginHost and calls canShowMic(). When that returns false, it returns false before building the camera and storage permission array, so the user is never prompted. EmojiPlugin, AlbumPlugin, VoicePlugin, EmojiFragment and VoiceFragment do the same kind of cast, some to PluginHost and some to InputPluginHost. I am moving all of them onto the single host type in com.cybetra.yami.ui.msg.plugins, named InputPlugin, and dropping the PluginHost import here. The early return stays exactly as it is.

CameraPlugin itself extends an InputPlugin base class, probably the library's com.garrolia.pick.im.plugin one, so a bare InputPlugin name would be ambiguous. I cast with the fully qualified name rather than renaming either type, and I update the comment to match. The cast still throws if the activity does not implement the host type. Every host activity therefore still needs a look to confirm it implements the merged interface. A test should check that isAvailable returns false without requesting permissions when canShowMic is false.